Each Robolectric test class has its own copy of code that reaches into the static "via" database field and closes it before each test, so each test works on its own data dir. This logic should sit in one shared place that the tests call, so it stays the same everywhere.

Today the @Before method of this test, and of BookmarkViewModelTest, WebDavSyncTest and BookmarksScreenTest, checks whether ViaDatabaseHelper.database is non-null and closes it. The handle is static, so without this a handle opened by an earlier test would outlive it, and the next test would probably use the previous test's data dir. Every test duplicates the null check and needs to know about the field. I want one call, Screens.closeDatabase(), that owns this. Each test then swaps its ViaDatabaseHelper import for app.settings.Screens and keeps a one-line @Before with a short comment.

Screens.closeDatabase() has to stay a no-op when nothing is open. That covers the first test in a run, so I'll check that it still guards against null. It probably should also clear the static reference after closing so the next open makes a new handle. That needs a look, because the old inline code only called close(). These tests already exercise the path. A useful check is two tests in a row that each see only their own data.